Many test classes each keep their own private copy of a helper that calls a service and asserts the return code is "0". These copies differ slightly in their failure messages. The wanted outcome is one shared helper that every test uses, so failures read the same everywhere.

In ShopJobsTest, the private static ok(method, body) calls WorkProgram.call, then asserts that returncode equals "0". The failure message is only the answer's JSON, so it does not name the method that failed. Nearly the same method sits in FloorMapJobsTest, TenantShopJobsTest, ContractTest, StockSweepTest and others. Some copies put the method name in the message and some leave it out. I want one public static ok on WorkProgram, next to call. Its message is the method plus the answer, which is more useful than the bare JSON. Each test then uses a static import of WorkProgram.ok.

FinanceSweepTest needs a different shape: its ok returns the answer's "data" object. I keep that wrapper as a local method that delegates to WorkProgram.ok, so its callers stay as they are. In ShopJobsTest I keep the assertEquals import, since the test bodies probably still use it. I should check whether JSONObject and the WorkProgram import are still needed there. I should also look at the test classes I have not opened yet for more copies of this helper.